The search-history cleaners do not build. Each one passes a query-mode constant that the Android API does not define on SearchRecentSuggestions. The Play Store and Google Earth cleaners should compile and keep clearing their recent search suggestions as they are meant to.

Right now the Play Store cleaner builds two SearchRecentSuggestions objects, one for the "com.google.android.finsky.RecentSuggestionsProvider" authority and one for "com.android.vending.SuggestionsProvider". It calls clearHistory on each inside its own try/catch and logs "tqtest" when one fails. Both constructors take SearchRecentSuggestions.DATABASE_MODE_QUERIES. That constant is declared on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so the reference probably does not resolve and the class fails to compile. The Google Earth cleaner makes the same call against "com.google.earth.SearchSuggestion".

My fix is to point at the class that really declares the constant, android.content.SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. I use the fully qualified name so each file needs no new import and only this one token changes. I leave the authorities, the try/catch blocks and the logging alone. Other cleaners probably use the same reference, so I need to search the project for SearchRecentSuggestions.DATABASE_MODE_QUERIES and fix every one. A build of the whole project checks the fix. A test could check that clearHistory is still reached for each authority, and that a failure on one authority does not stop the other from being cleared.